The flash handling in the take-photo test activity is hard to follow. The state flag and the method that switch the torch have generic names (isOpened, openOrClose) that could just as well mean camera state. The "off" mode is a bare string literal, while the torch mode uses the framework constant. There is a misspelled local in the preview-size selection and a redundant cast and import in the image-loader setup. I want the code to read clearly and consistently, with no change in behaviour, so later work on flash and camera lifecycle is less error-prone.

In TakePhotoTestActivity the torch is driven by a boolean isOpened and a method openOrClose(). openSplash(View) calls that method, and so does releaseCamera() when the flag is set, before the preview callback is cleared and the preview is stopped. Inside, it reads the camera parameters and sets the flash mode to either the literal "off" or Camera.Parameters.FLASH_MODE_TORCH. It then flips the flag and applies the parameters, swallowing exceptions. The name isOpened is easy to misread as "camera opened", especially inside releaseCamera(), which is about the camera itself. I'll rename the pair to isFlashOn and toggleFlash(), which says what they track.

The "off" literal should become Camera.Parameters.FLASH_MODE_OFF, matching the torch branch. The value is the same, so the camera gets the same parameter. I'm only renaming within this class. openSplash keeps its name because it is a public View handler that layout XML probably references through onClick, and renaming it would need a check of layouts. isFlashOn and toggleFlash are package-private, so I should still search the package for other callers. They are likely only used here.

In the preview-size helper, mindDiffHeight is a typo next to minDiffRatioHeight. Renaming it to minDiffHeight leaves the fallback loop unchanged: it still picks the size whose height is closest to screenHeight, using strict less-than, so the first of equal candidates wins. In the ISNav init lambda, the explicit (Context) cast on the loader's context argument looks redundant. Glide.with should resolve from the declared type. I need to confirm the lambda parameter's type before dropping the cast and the now-unused android.content.Context import. If that type is not already something Glide.with accepts, removing the cast would fail to compile or pick a different overload.

None of this should change runtime behaviour. The main thing to check is that the flash still toggles both ways from openSplash. Releasing the camera while the torch is on should still turn it off first and leave the flag false. A simple manual pass on a device with a flash covers that. Compiling confirms the rename reached every reference and that the Glide call still resolves.